When a channel is saved, either after a token is obtained for a new contact or when a contact is created from an issued token, the channel record stores the token, expiry and domain but drops the permissions granted with the issued token. Channels should keep those permissions so later checks can rely on them.

Right now the code reads an IssuedToken inside the isNew branch only to build the Contact. That local goes out of scope before ChannelDao.save is called with just id, token, expireTime and domain. In the second path, where each issued token becomes a Contact, ChannelDao.save gets channelId, a null token, 0 and redirectUrl, and ignores it.permissions even though it is in hand. So permissions are never saved with the channel. I'll move the issuedToken declaration above the isNew check, initialised to null, and pass issuedToken.permissions when it is non-null, else null. For existing channels that means null permissions. ChannelDao.save must then take a permissions parameter. I still need to check whether a null there overwrites permissions already stored for an existing channel.

A test should save a new channel whose issued token carries permissions and confirm the stored channel has them. It should also cover the issued-token loop path, and a non-new channel where null is passed.